Several server-side tests that seed the test database each carry their own private copy of the same small helper. The helper prepares a statement, binds the positional parameters and runs the update. In some classes it is called exec and in others update, but the body is the same. Every new test class copies it again. We want these tests to use one shared way of running a parameterised insert or update against the test server's connection. Each class should no longer need its own copy or the JDBC import that only that copy needs.

ConfigurationPLCAndPeakUsersTest has a private static exec(Connection, String, Object...) helper. It opens a PreparedStatement in a try-with-resources block and binds each value with setObject at index i + 1. It then calls executeUpdate. The class uses it in startServer to insert the A4CONFIG SYSTEMUSER row and one WORKSTATION row per entry in {WS, WS_WITHOUT_PLC}. It also uses it in peak() to insert PEAKUSERS rows, which include a java.sql.Date built from a LocalDate. AbsLogStackTraceTest, GridViewTest and WorkflowTest have the same exec. LinenAssistantAppPerDeviceTest has it under the name update, with a parameter named params. That is the whole problem: the same code is copied again and again, and it will drift if one copy is ever changed.

These tests already depend on TestServer for start() and connection(). So the natural home for a shared helper is a static update(Connection, String, Object...) on TestServer. It sits next to the connection those tests already get from there. I am naming it update and not exec because it runs executeUpdate, and one of the tests already uses that name. A separate utility class would add another type for the tests to know about, and a base test class would force an inheritance shape these JUnit classes do not have now. I still need to confirm that TestServer has no member called update that would clash, and add the method there. It must keep the same semantics: setObject binding, try-with-resources closing the statement, and checked exceptions passed on so that setup failures still fail the @BeforeClass. If TestServer.update throws only SQLException, callers that declare throws Exception are still fine.

In this file, the three call sites become TestServer.update with the same arguments in the same order. The private exec goes away. So does the java.sql.PreparedStatement import, which only exec used. Connection and Date are still needed, by peak() and the setup block. The other classes get the same treatment. The unused PreparedStatement import has to go wherever it was only there for the helper. AbsLogStackTraceTest and LinenAssistantAppPerDeviceTest probably import it too, so I need to check them so no dead import is left.

Edge cases are few. The varargs include a Date, long ids, ints and strings produced by ABSEncryptionSHA256.hash. setObject handles all of these exactly as before, since the body of the method is unchanged. A call with no parameters would bind nothing and simply run the statement, which matches the old loop. Autocommit and transaction behaviour depend on the connection TestServer hands out. That does not change, because the helper runs on the caller's connection and does not open its own.

This is a pure refactor, so the existing tests are the check. ConfigurationPLCAndPeakUsersTest and the others should still seed their rows and pass unchanged. In particular, the PEAKUSERS inserts in peak() should still store the correct dates and counts, since those checks exercise the Date binding through the shared helper.